Copying or cutting a selected drawing object in a sheet and then pasting does not give a usable result. After copying a shape, paste should become available. Pasting should add a new shape with its own ID after the existing ones, and cutting should remove the original. Users expect drawing objects to go through the clipboard the same way cells do.

Today the workbook's `makeDrawingClipboardInstance` hands back itself as the clipboard source. It never builds a separate drawing and never calls `setDstCopy` on the source `ShapeSheet`. So the copied shapes have no home of their own. Whatever lands on the clipboard is probably still tied to the live sheet, and after a cut the source shape is gone, leaving nothing to paste from. I'll give the clipboard its own `DrawingClient` and `DrawingGroup`. The source drawing's client creates a drawing in that group, the drawing is added to the group, and it becomes the destination copy of `d`. That keeps the clipboard contents apart from the sheet they came from.

There is also a second problem. `canEditCopy` in `MultiSheetEditor` only checks for one selected area. When a drawing object is selected, the cell-copy path is probably still offered. I'll also require `isShowableSelection()`, so cell copy applies only when the cells really are the visible selection.

The test should check several things. Paste is unavailable before any copy and available after copying a shape. Pasting appends one new shape after the original. Cutting the original leaves only the earlier copy. A later paste adds a shape whose ID differs from the cut shape's ID.